The application singleton's accessor for the shared-preferences wrapper is called getDatabase(). The name is misleading: it returns an AppPreferences holding SharedPreferences, not a database. Callers read like they touch a database, as in `AppPreferences database = ...getDatabase()`. I'd like the accessor renamed to getPreferences() across the app and tests. Behaviour must stay the same: same keys, same values, same results. Only the naming should stop suggesting a storage layer that isn't there.

Today every caller goes through MyApplication.getInstance().getDatabase() and gets back an AppPreferences. That object exposes prefs, an editor, and getters such as getRecordingStoragePath(), getParentalControlPassword(), isStartOnBootup(), getTimeShift() and getExternalStorageUri(). Nothing about it is a database, so the name is just a misnomer that has spread to every call site. I considered keeping getDatabase() as a deprecated alias that delegates, but that leaves two names for one thing. I prefer a clean rename of the method in MyApplication and of every caller. Call sites include Dialogs, RecordingService, UpdateDownloader, TimeShiftSelectListener, BootReceiver, and tests such as LiveTvFlavourATest and SettingsFlavourBTest. I also need a project-wide search for any remaining getDatabase() references in other flavours or files. In TimeShiftSelectListener the local variable is still named database. Renaming it would be tidy, but it isn't required, and I'll keep this change to the method name.

This is a pure rename, so the return type and the preference keys are unchanged. The keys include "key_parental_control_password", "key_recording_storage_path" and "time_shift". The tests written against the old name should pass with only the call swapped. The parental-lock flow still reads the password written through the editor. The recording path chosen in the picker still reads back through getRecordingStoragePath(). The settings toggles still show up in isStartOnBootup() and the automation getters. If the build compiles and these existing tests stay green, nothing missed the rename.